Two test helpers each dig into Robolectric's record of services bound for real, with separate copies of the same reflection. The service-driving step in Steps looks up one service instance by class, while FreshStart walks all records to tear them down. Keeping two copies in step with Robolectric's internals is fragile. FreshStart should be the one place that reads those records, and it should also answer "which instance is bound for this component".

Right now destroyBoundServices extracts the ShadowInstrumentation, reads its realBoundServices field, and then that object's records map, using the local field helper. Steps has its own private bound(type) that does the same walk by hand with getDeclaredField and setAccessible, builds a ComponentName from the app and the class, and pulls the service field out of the matching record. So the chain of private field names lives in two places. I'll move the walk into a private boundRecords() in FreshStart, have destroyBoundServices use it, and add a package-level boundService(ComponentName) that returns the record's service or null when no record exists. Taking a ComponentName rather than a class keeps FreshStart free of the app context; callers build the name themselves. Steps then calls FreshStart.boundService at its three sites: the skip check, the onStartCommand call after binding, and the removeIf that unbinds stopped services. Its own bound method goes away.

Steps' copy wrapped the map read in synchronized (services); the shared helper does not. These helpers probably run on the main looper only, but that is worth a look. A record can exist with a null service (destroyBoundServices already skips those), so callers must still handle null. Tests should confirm that a started service is bound and gets onStartCommand, that one bound already is skipped, and that a service that stops itself gets unbound.